LocationsMapActivity and the other screens in this package are hard to read and maintain. They extend a class named only `h`, and they call helpers through unclear names such as `r().a(...)`, `a.h.c.a_2.b(...)` and `a.h.c.a_2.a(...)`. Nobody can tell at a glance what these do. I want these screens built on the standard AndroidX activity, fragment-manager and context-compat APIs, with behaviour unchanged. The map should still find its fragment, draw the route in the toolbar colour, and skip setup when neither location permission is granted. Clear names make future fixes and reviews much safer.

Right now LocationsMapActivity extends `h` and implements the map callbacks. In onCreate it gets the map fragment with `(SupportMapFragment) r().a(R.id.map)` and then calls `w0(this)` on it. When it builds the polyline it sets the colour with `a.h.c.a_2.b(activity, R.color.toolbar_color)`. In `n(...)` it returns early unless `a.h.c.a_2.a(...)` reports that fine or coarse location is granted. From how they are used, these calls are the usual AppCompat activity, fragment-manager lookup, colour lookup and self-permission check, but the names say none of that.

I'll make the activity extend AppCompatActivity and use getSupportFragmentManager().findFragmentById(R.id.map) for the fragment lookup. The colour comes from ContextCompat.getColor, and both permission checks go through ContextCompat.checkSelfPermission, which returns the PackageManager.PERMISSION_GRANTED value the condition already compares against. I could just rename or wrap the single-letter helpers, but that adds another layer to the same confusion. Calling the library APIs directly means anyone reading the code knows the behaviour without looking anything up.

This is a mechanical substitution, so the risk is narrow. The cast to SupportMapFragment stays, and a null fragment would still fail the same way it probably does now. The permission condition keeps its `&&` of two `!=` checks, so setup still continues when either permission is granted. I'm leaving the map-side names alone: `b.b.a.b.h.a_2`, `g_2`, `c_2`, `e_2.b_2` and `w0`. That is a separate, larger job.

The other activities in the package need the same base-class switch. That covers PermissionActivity, which also swaps its permission checks and requests for ContextCompat and ActivityCompat. It also covers WelcomeActivity, whose fragment transaction becomes beginTransaction/replace/commit, plus TermCondititions, ErrorActivity and SplashActivity. The build needs the androidx appcompat, core and fragment dependencies available; that still needs a look. A test should pin down three things: the map fragment resolves and receives the ready callback; the polyline colour equals the resolved toolbar_color; and `n` returns before any map setup when both location permissions are denied.